The basket screen does not work with the app's dependency graph. The graph never builds the basket view model, so the screen cannot get one that is wired to the checkout repository, the shared order state, the cached user and the settings. The basket fragment also never receives the shared order session, even though it reads it as soon as it starts observing state. Opening the basket from the store menu should give a working screen, with the same order state the menu screens use and view-model dependencies supplied by the graph.

The component is the one place where screens get their dependencies. It implements one injector interface per feature: StoreMenuFragmentInjector, StoreMenuDetailInjector, MenuSearchFragmentInjector and so on. It keeps a VIEW_MODELS array naming the classes it builds itself. Any class outside that array comes from the screen's default factory. The create branch holds one `if (modelClass == …)` case per view model. StoreMenuSearchViewModel, for example, gets its use cases over checkoutRepository() and menuRepository() plus orderStateStore(). Basket support has none of this: no injector interface on the class, no entry in VIEW_MODELS, no create branch, and no method that fills BasketFragment.orderSession.

That gap matters because BasketFragment now calls initializeComponentContext() at the top of observeState() and relies on the lateinit orderSession right after. The comment there warns that reading it early throws. So some injector has to set that field before the coupon nav-result observer touches orderSession.state.coupon. BasketViewModel also cannot come from the default factory. It needs an OrderUseCase and an OrderByIdUseCase over the checkout repository, the shared order state store, the cached user manager and a GetEntriesAction over the settings repository. The builders CheckoutStateBuilder and CouponCodeStateBuilder already configure OrderUseCase.Params and OrderByIdUseCase.Params against model.orderSession.state, so the view model and the fragment must share the same orderStateStore() instance.

I'll follow the pattern the file already uses rather than invent anything new. The component will also implement BasketFragmentInjector. BasketViewModel goes into VIEW_MODELS, and a create branch builds it from the existing factory methods. I'll add an inject(BasketFragment) override that calls injectBase(fragment) and then sets fragment.orderSession = orderStateStore(), the same as injectFragment(StoreMenuSearchFragment). The override is named inject, not injectFragment, on the assumption that BasketFragmentInjector declares it that way. I still need to check that interface. The imports for BasketFragmentInjector, OrderUseCase, BasketFragment and BasketViewModel go in beside the store-menu imports. OrderByIdUseCase and GetEntriesAction probably already resolve here, but I should confirm that. Building the view model some other way, say with a separate factory in the fragment, would split the order state from the menu screens. That would break coupon reuse and the minimum-order check in ApproveBasketClickListener.

One case to watch is orderStateStore(): it has to hand back the same shared store on every call, or the fragment and the view model would see different orders. I assume it does, because the menu screens already rely on it. Another is that CouponCodeStateBuilder checks orderId with checkNotNull, so a basket reached without a stored order id still fails. That is left as it is.

A test should pin down several things. The factory must return a BasketViewModel for that class and not fall back to the default factory. After injection, BasketFragment.orderSession must be the same instance the view model holds. Calling observeState() on an injected fragment must not throw on the lateinit field.